Pairing another phone by code works underneath, but there is no way to do it from the app. Tapping Connect on Home should open a pairing sheet on the People tab. From there the user can either show this phone's code for the other phone to scan, or tap "Scan the other phone" and read the other phone's code. Both phones should end up trusting each other, and the other phone should be listed on the People tab. The pairing must also survive a later refresh of the account, rather than being quietly retired by the next background pairing pass.

The current test in PairingByCodeTest bypasses the UI. It launches the app and waits for `graph.pairing`. It then reserves the CODE phase on the surface with `activity.foregroundToken`, calls `showCode` itself, and loops `surface.opportunity()` alongside the rider phone's `bridge.drainBatch(null)`. It proves the mailbox exchange works, but nothing shows a user can reach it. It covers only one direction: the app shows a code and the other phone scans it. It also stops once both trusted rows exist, so it says nothing about what happens to the app's row afterwards.

Now that Connect opens a pairing sheet on the People tab, the test should walk the path a user takes. That means Record, then Multi-angle, then Connect. The sheet then does the reserving, `showCode` or `showScanner`, and the closing. If I kept calling the surface directly, I would skip exactly what is new: the sheet reserving its phase for the started Activity's display and releasing it when dismissed. So I'll add an `openSheet` helper that installs the keystore, enrolls, launches, navigates to Connect, and returns the surface. The People tab and Record's camera views animate without end, so waiting for idle would never finish. I'll pause `ShadowChoreographer` so frames arrive only as the looper's clock advances. Before navigating, I'll refresh the account and wait until `pairingOwner.membershipOffers.snapshot().known`. The pairing pass reads those offers, and running it before they are known probably makes the retirement check meaningless.

The shared tail becomes `pairedAndLasting`. It drains the other phone's mailbox until both trusted rows exist and checks the display name and the matching `exchangeId`. Then it refreshes the account again and asserts that the app's row for the other phone has a null `retiredAt`. That assertion should follow an owner pass that actually ran. While the sheet is open, its own passes can hold the owner's pass off, so I'll loop on `pairingOwner.opportunity()` until it returns non-null. Only then is the row checked. After that, Done closes the sheet, and "Offline (1)" leads to "Bike phone".

The other phone's setup moves into `otherPhone(admission)`. In the code-showing direction its host gets an empty `PairingHostAdmission`. For the new reverse test it gets an admission already holding the QR it displays, built with `PairingV2Wire.createQr` in the CAMERA role. In that case `drainBatch` receives that live QR so its host can answer the request.

The reverse test needs camera permission granted through the shadow application before the sheet opens. Otherwise "Scan the other phone" presumably leads to a permission request rather than the scanner. Robolectric has no real camera frames, so the code has to be handed in the way the lab's scan injection does it: a `video.pose.app.lab.SCAN` broadcast carrying the QR URI as `wire`. For that to prove anything, an injected code must pass through the same gates as a camera read: scanner active, camera not in use elsewhere, current generation, screen resumed, and one result per arm. That is why QrScannerScreen's callback logic moves into a shared `deliver` function that both paths use. The rest of the injection wiring still needs a look when I write it.

The test should pin down several things in each direction. In the reverse direction, it must wait for the sheet's text "Pairing request saved. Waiting for the other phone." and check that the surface's phase is WAITING before pairing finishes. In both directions, it should check mutual trust with the same exchange id, a non-retired row after the refresh and a real owner pass, and the other phone listed on the People tab. The 30-second wait stays for the mailbox exchange.